The screen that asks users to renew an expiring subscription still types its price stream with the old rxcore price type. The billing providers now emit a plain map of SKU to price, so the screen must accept that stream to keep building and showing prices.

In RenewExpiringActivity the click handler first calls disposeDisposable() to drop the earlier subscription. It then takes mBillingFragment.observePriceEvents(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in a PriceObservable from rxcore. The billing contract now returns an Observable<Map<String, Price>>, and subscribeOn and observeOn return plain Observables in any case. That means the declared type no longer fits the chain.

I could wrap the stream back into PriceObservable or cast it, but that keeps a second price type alive just for this screen. The simpler fix is to declare the local as Observable<Map<String, Price>> and import io.reactivex.Observable instead of rxcore.PriceObservable. Map is already imported. Whether com.evernote.billing.prices.Price is imported here still needs a look. Other users of PriceObservable probably need the same treatment.

The disposal order, the scheduler hops and the re-enable-on-dispose handling stay as they are. A test should check three things: the screen compiles against the new interface, emitted prices arrive on the main thread, and a second click disposes the first subscription before replacing mDisposable.